The back-on-notice start test does its own name entry step by step. It copies the name-entry part of the shared new-player flow but not its retry on the name dialog, so it can stall or flake. It should use the same dependable name entry and still stop at the notice page.

Right now backOnNoticeGoesOnToMenu waits for MCanvas.onPopup, taps RES.rRect[53] once, types the name, then waits again and taps RES.rRect[41]. Host.newPlayer does the same sequence more carefully. It retries the popup tap, up to 10 times, until ShadowDialog.getLatestDialog() is non-null. The test's single tap probably explains any stall. I can't simply call newPlayer, because it then taps through the notice pages until MMain.curr is the menu canvas. This test needs to stay on the notice, where logoCanvas.onAlram is set, and press back there.

So I'll split Host. A name-entry method takes the retry loop, the typing and the confirmation tap. newPlayer calls it and then runs its notice loop, so newPlayer's callers behave as before. The test calls the name-entry step and keeps its assertions: onAlram becomes true within 20000 ms, and after KEYCODE_BACK the menu canvas is reached within 10000 ms.